The Robolectric activity tests in flc.ast.activity each repeat the same boilerplate: casting a view to TextView to read its text, and digging the latest toast's message out of ShadowToast. RulerActivityTest, ScreenInfoActivityTest and NetInfoActivityTest each keep a private copy of the text helper. This should live in one shared place so the assertions stay short and any fix applies everywhere.

MemoryInfoActivityTest reads its three storage labels (tvMemoryAll, tvMemoryUsed, tvMemoryVacant) with an inline cast to TextView. The ruler, screen-info and net-info tests each define an identical private text(Activity, int). The magnifier and ruler tests fetch the toast message by taking ShadowToast.getLatestToast().getView() and looking up android.R.id.message. That works because utilcodex's toast shows its own view. I could add a base test class, but these tests already extend nothing and run under RobolectricTestRunner, so a package-private final holder of static methods is lighter. Static imports keep the call sites short, for example text(activity, R.id.tvMemoryAll).

Here the inline casts become text calls and the now-unused TextView import goes. The other tests lose their private copies and their unused imports of TextView, ShadowToast and sometimes Activity. NetInfoActivityTest may still use Activity elsewhere, so that import needs a look. The helper behaves the same as before. The existing assertions ("128.0GB", "88.0GB", "40.0GB", the back button finishing the activity, the toast strings) should still pass unchanged, and that is the check.